Three small bugs show up in the user product screen. A dropdown field whose hint is missing displays the literal text "null". An image measurement stored as zero shows an empty box but still counts as filled. A small fractional measurement such as 0.4 renders as an empty field because it is treated as zero. Missing hints should show as blank, only non-zero measurements should count as filled, and fractional values should always be displayed.

In the dropdown mapping, `typeResponse?.hint.toString()` calls `toString()` on a nullable value. When the hint or the whole response is null, the result is the string "null", not a blank, and that reaches the UI as the hint. Defaulting with `?: ""` is the fix, and it matches how the rest of this mapper treats missing strings, such as `fieldId ?: ""` and `title ?: ""`.

For image measurements, `isFilled` currently checks `BigDecimal(input.toString()).toPlainString().isNotEmpty()`. That string is never empty, so any non-null value, zero included, counts as filled. Meanwhile `renderImageMeasurementField` blanks zero, so the two disagree. That render check uses `fieldValue?.toInt() == 0`, which truncates, so 0.4 or -0.9 also becomes blank. I want one definition of "zero" for both places: `BigDecimal(it.toString()).signum() == 0`. It compares the exact value, so 0.0 and 0E-5 count as zero without an epsilon or truncation. Going through `toString()` keeps the existing BigDecimal construction and avoids the binary artifacts that `BigDecimal(Double)` would bring. A null `fieldValue` stays not filled and still takes the non-empty branch in render as before. The comments in both places need rewriting to describe the new behavior.

Tests should cover these cases. A null hint gives "". A zero value gives `isFilled` false and renders as "". A value of 0.4 gives `isFilled` true and renders as "0.4". A large value still renders without exponent notation.